A .pqc model file can only point at mesh and animation files inside its own folder or below it. Writing something like `$anim walk ../shared/walk.smd` gets pasted onto the folder as is, and the resulting resource path keeps the literal "..". This means animations cannot be shared between models that sit in sibling folders. Paths in a .pqc should accept ".." to mean the folder above, and the documented .pqc format should say so.

Right now both the $body/$model/$mesh branch and the animation branch build the resource path by plain concatenation, `folder + name`, and hand that to `SmdFile.read` through a `ResourceLocation` in the model's namespace. Nothing interprets the segments, so "models/test/../shared/walk.smd" goes through with ".." left in place. A resource path with a ".." segment is probably not something the resource manager resolves, so the lookup fails. The fix is to normalise the joined path before building the location.

I'll add one small static helper that takes the folder and the name, splits the joined string on "/", and walks the parts. A ".." pops the last kept part. Empty parts are skipped, which covers doubled or leading slashes. So are "." parts. What remains is joined back with "/". Both call sites use it, so mesh and animations behave the same. If a ".." shows up when nothing is left to pop, I simply ignore it. That clamps the path at the namespace root instead of producing a malformed location. Resolving through `java.nio.file.Path.normalize` would also work, but it ties resource paths to the platform's file separator and its handling of leading "..". A dozen lines of string work are clearer and predictable. The class comment describing the .pqc format needs a note that ".." means the folder above.

For the test, the loader fixture's walk animation moves out of "test/anims/" into a sibling "shared" folder. The .pqc then names it as "../shared/walk.smd". The existing walk assertions (the tail moving up by 5, frame 2 holding frame 1's pose) should then prove the file was found through "..". The idle and dance entries keep plain relative paths, so the ordinary case stays covered.